When the app comes back to the foreground, the resume handler in ForegroundResumeApp can crash. It does this before it decides whether to show the splash screen again, because it requires the app config manager to be present. A missing config should not stop the normal resume path. Leftover dead code elsewhere should go as well.

Right now the foreground-resume path reads the current time and works out the span since backgroundTime. It then calls Objects.requireNonNull(AppConfigManager.l()) and throws if that returns null. The comment beside it says outright that this happens before any redirect is tried. The call's result is never used, so its only effect is that it can crash. The real logic comes after it: when span > 5000L and splashActivity is non-null, it starts the splash activity with FLAG_ACTIVITY_NEW_TASK. I'm dropping the check and its comment. With them go the now-unused imports of Objects and AppConfigManager. I'm not adding a null guard in their place, because nothing downstream reads the config.

The same cleanup applies in the sibling picker classes. SelectToggleClickListener has a matching requireNonNull on SelectConfig.getInstance(), which I remove along with its imports. The nine-item limit check stays untouched. The adapters also carry unused milliseconds locals, a stray getContentResolver() call and an unused CardView lookup, and I remove those too. A test should show that resuming after more than 5 seconds still launches the splash activity when the config manager returns null. A shorter gap or a null splashActivity should still do nothing.